The list-page view interface names its float-button getters getSharedEmptyView, getSharedErrorLayout and getSharedLoadingLayout. They really return the host's float button, its number counter and its back-to-top views. Anyone reading the presenter or an implementing fragment is misled, and comments have to explain the mismatch. The getter names should say what the views are.

IndexDdqNewListPresenter passes view.getSharedEmptyView(), getSharedErrorLayout() and getSharedLoadingLayout() to GoodsListHelper.setFloatButton, and it pulls the current and total count TextViews out of the "empty view" by id. Both implementers show what these views really are. IndexDdqNewListFragment returns IndexDdqNewFragment's relative float button, its number layout and its to-top layout. DdqListFragment does the same with DdqActivity's statics, and it even carries a comment saying the views are the float-button views "despite their getter names". So the names look like leftovers from another use. They read as if they served the presenter's empty, error or loading state, which they do not. I rename them on IndexDdqListView to getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, keeping the return types and order so the setFloatButton arguments line up as before.

I also rename them in both fragments and update the class comments that call these views "shared". The apology comment in DdqListFragment can go. Behaviour stays the same: the same static views are returned. Any other implementer or caller of the old names still needs a look, because it will stop compiling. Compiling the project is the real check. A test could assert that the presenter hands the float-button layout's count TextViews to the helper.